The typed preference accessors reached through Prefs.i().p() read, write and clear values through unclear single-letter methods (c, e, g). Call sites such as the personals filter, the saved-search snack bar throttle and the database upgrade resets are hard to read and easy to misuse. Callers should use self-explanatory names for reading, writing and clearing a preference, with no change in behaviour.

In this FCM handling code, Prefs.i().p().personalsEnabled().c() decides whether a personals search is counted as skipped. showSSSnackBarTimestamp().c() feeds the throttle, where a diff of at least 900000 ms lets the snack bar be scheduled. showSSSnackBarOnResume().e(true) marks it to show on resume. Nothing here tells a reader that c reads and e writes. In other places g clears a key, as in the disableAds reset during a database upgrade. I am moving every call site to get(), put() and remove(). The value types, keys and defaults stay the same, so each call reads or writes the same thing as before.

Keeping both old and new names as aliases would leave the confusion in place, so I am renaming the calls across the project rather than wrapping them. That means every user has to move at once: the dialogs, the switcher toggles, SplashActivity, the content provider and both DbHelper upgrade paths. I still need to find any single-letter call left over, such as the showSSSnackBarTimestamp write that is split across two lines here, and make sure it still builds. Tests should pin that the personals filter, the 15‑minute snack bar throttle and the one-time firstLaunch and install-timestamp writes behave exactly as before.